For women born before 1904, the house-direction result shows the wrong life-palace text and bagua image. The negative remainder from the year calculation is turned into an index the wrong way, so these years land on the wrong trigram instead of continuing the nine-year cycle. Those years should follow the same cycle as every other year. Also, the asset streams opened to decode the bagua image are never closed, so each result view leaks one.

In the female branch, x and y come from Java's remainder, (namSinhDuong - 1900 - 4) % 9 for years up to 1999. Java's remainder keeps the sign of the dividend, so it ranges from -8 to 8. The code then indexes que_menh_nu and cung_menh_nu with Math.abs(x) and Math.abs(y). That mirrors the cycle instead of wrapping it. For 1903 the remainder is -1, and Math.abs picks index 1 when the next step of the cycle is index 8. The later-year branch has the same form, (namSinhDuong - 2000 - 3) % 9, so the first few years after 2000 probably go negative too. I am replacing Math.abs with (x + 9) % 9 and (y + 9) % 9. Adding 9 to any value from -8 to 8 gives 1 to 17, and the modulo folds that into 0 to 8. Positive remainders keep their current index, so results that are right today stay the same. The comment that credits Math.abs with handling negatives needs updating to match.

Separately, both image paths open bg_inputstream, decode a Bitmap from it, and never close it, unlike the text reads just above them. I close the stream right after decodeStream in both the male and female paths.

A test should check that 1984 still maps to index 8, that 1903 now maps to 8 rather than 1, and that a year whose remainder is exactly 0 still maps to 0.